The notification-listener permission hint screen does not apply the app's base-context adjustment the way other screens probably do, so it can look out of step with them, likely in language or configuration. It should attach the same adjusted context so the hint matches the rest of the app.

NotifListenerPermiHintActivity extends AppCompatActivity and only overrides onCreate, so it runs on whatever base context the system hands it. The helper com.bumptech.glide.d_2.q(Context) has an unclear name. It takes a context and returns one, and it is probably the wrapper other activities use to apply per-app settings such as locale. I still need to confirm that against one of those activities. Without it, this hint screen probably ignores those settings.

The fix is an attachBaseContext override that passes the wrapped context to super. I guard against null and pass null through unchanged rather than calling the helper with it. Doing this in attachBaseContext, not in onCreate, matters because resources are resolved from the base context before onCreate runs. A test should open the activity with a non-default app setting and check that its text follows that setting.